The Account model, like the other model classes, performs its constructor null checks and its field-by-field equality through calls on `g.y.b.f_2`. That helper has unclear names (`c`, `a`), so a reader cannot tell what the constructor and `equals` do without looking it up. Account should express the same checks and comparisons through the standard Kotlin runtime intrinsics, with no change in behaviour. The model classes should then read consistently and depend on a known library rather than an opaque one.

Today Account's constructor calls `f_2.c` on userId, username, fullName, profilePicUrl and c, each with the parameter name as its message. `equals` compares `id` and `positionInList` directly and the five string fields through `f_2.a`. From the call shapes, `c` is probably a not-null parameter check and `a` a null-tolerant equality test. Those are exactly `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I am using those two directly rather than keeping the `f_2` indirection or writing a local helper, because the same swap is happening across Favorite, User, AccountViewModel and UserViewModel, and every model should look alike.

The replacement has to be one-for-one. The same five parameters are checked, in the same order, with the same name strings, so any null-parameter exception still names the offending argument. The five string comparisons, `extra` among them, keep their positions in the `||` chain, and the `id` and `positionInList` primitive comparisons stay as they are. Apart from the import, nothing else in the file needs to change. I should still grep the rest of the project for remaining `g.y.b` references. The AccountViewModel default-constructor marker is one, and it moves to `DefaultConstructorMarker`. If nothing else uses `f_2`, it can probably be dropped later.

Tests should confirm the behaviour is unchanged. Passing null for any of the five checked parameters should throw, and the message should name that parameter. Two Accounts that are equal on all seven fields should be equal and share a hashCode. Changing any single field, including `positionInList` or `extra`, should make them unequal.